When an effect's config file can't be read from the app assets, applying a visual effect or changing audio inflexion still goes ahead. The null config is passed straight into effect creation, which risks a crash or a broken effect replacing the one already set for that tag. A failed read should instead leave any existing effect with that tag alone, as adding music already does. Separately, loading the effect list XML should always release its asset stream, even when parsing fails.

Right now changeEffectdWithEffectBean and changeAudioInflexion both call readTextFile. Whatever comes back goes directly into effects.newEffectWithCfgFile, and then setEffectTag runs on the result. The old comments admit it: a null cfgdata is passed through, and unlike addMusic there is no null check. So an unreadable file either fails inside the native call or produces an effect that takes the slot of a working one under the same tag. The fix that matches the file's own pattern is to copy addMusic: return early when cfgdata is null, before any effect is created or tagged. I could fall back to an empty config or clear the tag instead, but that would throw away a good existing effect because of one bad read. Keeping the old state is the least surprising result.

The effect list loader opens an InputStream from the assets and passes it to mEffectList.parse. Nothing visible closes that stream on any path. I'll move it into a try-with-resources so it closes whether parsing succeeds or throws. The existing IOException catch stays. Tests should cover three cases. A missing config path in either method must leave the previously tagged effect unchanged and must not call newEffectWithCfgFile. A valid path must still create and tag the effect. A parse failure must still close the stream.